Today a business-area menu entry takes effect even before anyone has logged in. It changes the session's current business process, switches perspective and shows a view. Before authentication these menu actions should do nothing, so an unauthenticated session cannot reach business views or alter process state.

Right now BusinessProcessSwitchAction.run() does not check the session first. It sets the session's current business process id through CoreActivatorRCP.getDefault().getCurrentSession(), which by the class comment turns the earlier process into the previous one. Then it looks up the perspective in the workbench registry and shows the view. Nothing stops this for a session that is not authenticated yet. The fix is an early return at the top of run() when getCurrentSession().isAuthenticated() is false. The return has to come before setCurrentBusinessProcessId, so that neither the current nor the previous process id moves. I put the guard in the action rather than enabling or disabling each menu entry. That keeps it to one place, and it holds no matter how the action gets triggered.

Disabling the actions might also be good for the user, but then the enabled state would have to be updated when login happens, and that needs more wiring. I also update the class Javadoc to state the new behaviour. A test should check two things. With an unauthenticated session, run() leaves the current and previous business process ids as they were and does not change the perspective. With an authenticated session, it works the same as before.